The serial demo opens its "Dados analógicos" chart, but the chart stays empty because the bytes read from the port are thrown away. Also, nothing typed at the console reaches the board. The chart should plot each incoming sample live, and console input should be sent to the board, so the link really works both ways.

Right now `connect` only takes the port's input stream and starts a `SerialReader` on it. That constructor builds the `AutoVetores` window in a local variable, so `run` has no handle to it, and the read loop only counts calls in `id`. I'll keep the chart in a field (that field still needs a look) and seed the series with `addValueXYseries(0, true)`. I'm not sure what the `true` flag does, so I'll check that it suits a first point. Then, for each byte in the read, I'll add `buffer[i]` with `false`. The loop runs to `len`, not the buffer size. The values are signed Java bytes, so a board value of -28 plots as -28.

For the other direction, I'll also take the output stream and start a `SerialWriter` thread on it next to the reader. I need to confirm that writer exists and copies `System.in` to the port. A test should feed a steady -28 and check that the first 100 chart points equal -28. It should also put "ola\n" on stdin and expect the board to receive exactly that.